Several popup and placeholder screens are copy-pasted near-duplicates. The real-name photo chooser re-implements the same popup layout, the result contract (a "buttonCode" extra with "1" for take photo and "0" for cancel) and the click handling that the general photo popup already has. Wanted: one shared implementation of each screen, with the general popup's own view wiring trimmed so there is less code to keep in step.

Right now SelectPicPopupWindowActivity keeps five fields: four Buttons and a LinearLayout. It fills each one with findViewById and a cast, then sets `this` as the click listener on each. None of those fields is read anywhere else in the class. The real-name SelectPicPopupWindow in the check package is a second copy built on KJFrame @BindView. It inflates the same select_pic_popup layout, calls back("0") first, and sends "1" or "0" in the result. I plan to make that class a subclass of this activity. It will only hide btn_example and btn_preview after super.onCreate. That works only if this class sets the layout, presets the cancel result and wires the clicks inside onCreate, and it already does all three. The subclass's view hiding runs after super.onCreate, once the content view exists.

This popup also has the example and preview codes, and clicks on btn_example and btn_preview still have to map to "2" and "3". For that reason I keep the onClick body as it is. I only replace the field wiring with a loop over the five ids that calls findViewById(id).setOnClickListener(this). No casts are needed, because setOnClickListener is on View. The Button and LinearLayout imports go away. A test should check that each button returns the right buttonCode, that tapping pop_layout or pressing back returns "0", and that the real-name subclass hides the example and preview buttons but still returns "1" and "0".